The tests in NotificationRoutingTest carry "A2" and "A3" prefixes in their method names and in the class comment. These look like labels from some checklist or plan. A reader who doesn't know that list can't tell what they mean, and they make the test names noisier in reports. Please rename the tests and reword the comment so they describe the behaviour on their own, without those labels. The assertions must not change.

Three test methods currently start with a2_ or a3_. These are aMembersTappedNotificationOpensItsSectionsScreen, loggedOutMemberSectionsAskToLogInAMissingIdGoesHomeAndComparisonOpensNothing, and theLegacySplashShowsItsExtrasWithLoginHistoryAndOtherwiseGoesToLogin. The class Javadoc also labels its two topics "A2" and "A3". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points at some outside numbering. I'll drop the prefixes and keep the rest of each name. In the comment I'll remove the labels and keep the two descriptions: a launcher started from a tapped notification opens its section, and the legacy splash. Rewriting the names more broadly would make the change larger without making anything clearer.

This is only a rename, so the bodies, assertions, and setup calls stay as they are. That includes FinanceTest.logInMember, PushTest.prefs, and the SplashActivity check on the toast text. JUnit finds tests through @Test, not through the name, so dropping the prefix changes nothing about which tests run. Other test classes in the project probably use the same scheme and are being cleaned up alongside this one. I should check that nothing refers to these methods by their old names, such as a run configuration or a filter. Running the class afterwards should show the same three tests passing under their new names.